Several Android UI tests each carry their own private copy of the same recursive helper. The helper collects the text of a Compose semantics node and of all nodes under it. The copies differ slightly, some using getOrElse and some using getOrNull/orEmpty. I want one shared definition in the common test utilities, so that every test matches rows and buttons by text in the same way and a fix only has to be made once.

In this test, starOf finds the FAVORITE_ICON node whose parent shows a given name. It does this with a local texts function that reads SemanticsProperties.Text from a node and then recurses into its children. MoreDestinationTest, AccountPagesTest, SettingsScreensTest and ArticleDestinationTest each define the same walk again, and the versions differ in small ways. I am adding a single top-level semanticsTexts next to semanticsNodes in the shared com.nornera.android helpers. It uses getOrNull(...).orEmpty(), which behaves the same as getOrElse with an empty default, and keeps the order of the node's own texts first, then its children depth-first. Each test imports it and drops its local copy.

I am not folding the star lookup or the click helpers into the shared code. Their matching rules differ: some check that the node contains the text, some check that the texts equal exactly one item, and one checks that the list is empty. Only the text collection is truly duplicated. The remaining local stars and owners walks stay in this file. Since behaviour should not change, the existing tests serve as the check. Any that pass now should still pass, including the exact-list comparisons, which do not depend on the traversal order.